The contact screen names a local variable `Call`, with a capital letter. That breaks the usual lower-camel-case convention for locals and reads like a type name. Several activities are getting a naming cleanup, and this local should follow the same convention so the code reads consistently.

In this activity, the help text comes from HTML-bearing string resources. Each one is parsed with HtmlCompat.fromHtml in legacy mode and set on a TextView. The first of these Spanned locals is named `Call`, while its neighbour is `visitPed`. The capitalised name looks like a class reference and is inconsistent with the rest of the method. The fix is only a rename to `call`, applied to both the declaration and the single use in callText.setText. Parsing, the resource used and the target view all stay the same.

Other activities are getting similar renames: vague or misleading locals and fields are being given descriptive names. I'll keep this one minimal and not fold in any refactor of the repeated fromHtml calls. Nothing else should reference the local. The change only needs a compile check and a quick look that the contact screen still renders the styled call text.